Click handlers in the video grid, and in other list and grid screens across the app, use meaningless parameter names like arg0 through arg3. This makes the code hard to read and review. They should use the standard meanings: parent, view, position and id.

In VideoLocalActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0's adapter to Adapter and fetches the VideoInfo at arg2, then reads filePath and mimeType. A reader has to remember the AdapterView contract to know that arg2 is the tapped position and arg3 is the row id. I rename the parameters to parent, view, position and id. I update the two uses, the getAdapter call and the getItem index, to match. The behaviour stays the same, and arg1 and arg3 are still unused.

The same naming appears in many sibling listeners and adapters, such as MediaActivity, LiveListActivity, VodActivity and HotChannelDetailListAdapter's getView. I give them the same treatment so the codebase reads consistently, rather than fixing this one file alone. This is only a rename, so no new test is needed. A compile check and a quick tap on a video item should confirm that the right file still opens.